In CheckoutDeliveryModesCollector, the two lambdas that turn the cart's delivery modes into DeliveryModesUIModel.DeliveryMode entries name their parameter `v`. The blocks are long, repeat the mapping in two places, and a single letter gives the reader no hint of what is being mapped. I want that parameter to have a descriptive name so the mapping reads clearly. This is a readability cleanup only. The UI state produced, including codes, names, costs, descriptions and selection, must stay exactly the same.

The collector builds delivery-mode UI items in two places from viewModel's mainData.deliveryModes. One is the fallback after `?:` when no loaded modes exist. The other is the initial DeliveryModesUIModel when the UI state has none yet. Each `map` lambda calls its element `v` and reads `v.code`, `v.name`, `v.deliveryCost?.formattedValue` and `v.description`, turning nulls into "". It sets `isSelected` by comparing `v.code` with savedCartData?.deliveryMode?.code. Because each lambda is a multi-line constructor call, the bare `v` makes the code harder to scan than it needs to be.

I'll rename `v` to `deliveryMode` in both lambdas and change nothing else. I considered pulling the duplicated mapping into a shared helper, since the two blocks are nearly identical. That is a larger structural change, though, and the task is naming only, so I'll leave the duplication alone. I also want to avoid `it`: the neighbouring branch already uses `it.copy(...)`, and two implicit parameters near each other would be confusing. The new name sits next to the `savedCartData?.deliveryMode?.code` chain. That does not clash, because that expression reaches through a property and the lambda parameter does not shadow anything there.

This is a pure rename inside local lambda scopes, so no other code needs to change. The null-to-"" handling, the selection comparison, and the trailing `false, null, 0` arguments stay exactly as they are. A test is not strictly needed. If one exists or is added, it should confirm that both paths still produce items with empty strings for null fields. It should also confirm that only the entry whose code matches the saved cart's delivery mode is marked selected.